The event object that `EventBuilder.create` returns is typed as `EventBuilder2` across the videobox reporting code. That name says nothing and reads like a throwaway second builder. Callers should declare it under a name that says it is a statistics event. Every reporting site should read consistently, with no change to what gets reported.

In SearchActivity, the google-tab `list_show` event is built with `EventBuilder.create("videobox_search", "list_show")`, held as an `EventBuilder2`, given a `tabid` of "google", and then passed to both `EventReporter.report` and `AppServerReporter.report`. The type name is the only problem. What callers hold is the event itself, and the name describes neither its role nor how it relates to `EventBuilder`. I will rename the type to `StatEvent` in the common report package. That is cleaner than keeping `EventBuilder2` as an alias next to the new name, because two names for one thing would last indefinitely.

The rename means every importer has to move together. That includes SearchActivity, the search analytics and history classes, HotWordSwitcher, the startup, phone-config, network and page reporters, the privacy dialog listener, MyFilesCenterFragment, and probably other call sites I still need to find. Each site keeps its `add` and `put` calls and reports to both sinks as before. The compiler is the real check here, since any leftover `EventBuilder2` reference will fail the build. Any test I write only needs to confirm that `list_show` still carries `tabid` set to google.